In AdListRequest.loadData, the varargs parameter is called save, which says nothing about what it holds: a platform version and a game package name used in the ad request. Readers and callers are misled. The parameter should have a name that describes its contents, with no change in behaviour.

loadData takes a SubscribeCallback and a String varargs named save. It builds a query map from deviceId, timestamp, platformVersion from save[0], sn, gamePn from save[1], and the SDK, Android and brand fields. The name save suggests persistence, but the values are only request inputs. That is the only problem. The comments above the method and above the index reads refer to save too, so they have to change with it, or they will name something that no longer exists. The same kind of clarity cleanup probably fits other vague names such as tSubscriber, szName, file1 and m.

I am choosing data over splitting the parameter into two named Strings. Splitting would be clearer, but it changes the signature and every caller. Renaming a parameter leaves callers alone because Java passes arguments by position. Behaviour stays exactly the same. If fewer than two values are passed, reading data[0] or data[1] still throws ArrayIndexOutOfBoundsException before any request goes out, and the comment keeps saying so. No new test is needed. An existing test, if there is one, should still pass with platformVersion and gamePn unchanged.